The document deletion path in the profile repository no longer lines up with the reworked profile cache and API. It should read the cached profile and store the refreshed one through the cache's current surface, so that deleting a document still builds and keeps the cached profile current.

Today deleteDocument looks up the document's type through profileCache.flow.value and writes the result back with cacheProfile. It also passes named arguments (accessToken, profileId, type) to profileApi.deleteDocument. Sibling code is moving to profileCache.profileFlow.value, and other calls on profileApi are switching to positional arguments. So this extension probably no longer compiles against the current cache and API. I align it with them: read profileFlow.value, call setProfileCache(it.toProfile()), and pass the token, profile id and type positionally. I check the parameter order of deleteDocument to be sure positional passing keeps token, profile id, type in that order.

The behaviour should stay as it is. With no cached profile, or no document whose id string matches, type is still null. validate() still runs before the cache update, so a failed response never overwrites the cache. A test should pin down three things: the type taken from a matching cached document, null when there is no match, and the cached profile replaced only after validation succeeds.